The hour labels down the side of the heat map are off by one. The row just under the day header, which holds midnight, reads "1 AM", and the last row reads "12 AM" as if it were the next midnight. Each row should show the hour it actually holds, from 12 AM onward.

Today each labeled cell in the label column at row y is formatted by setting Calendar.HOUR_OF_DAY to y and printing it with "h a". Row 1, directly under the day header, therefore shows "1 AM", even though it holds hour 0. The final row relies on a lenient Calendar rolling hour 24 over to the next day's midnight. The data is right; the labels are shifted by one. So I set HOUR_OF_DAY to y - 1 and leave the cell layout and the data mapping alone, instead of shifting the data rows to fit the labels. I also need to check whether the labeling branch can ever run for y == 0. If it does, y - 1 would be -1, and a lenient Calendar would quietly render the previous day's 11 PM.

When cellHeight is under 30, abbreviatedTime labels only odd y. After the fix those rows carry even hours (12 AM, 2 AM, and so on), so the comment should say "odd rows" rather than "odd hours". A test should check that row 1 reads "12 AM", that the last row reads "11 PM", and that abbreviated mode puts 12 AM, 2 AM and so on on rows 1, 3 and so on.